Settings-store access is split across two types, ContractSettingsStore and ContractSettingsStore2. Several consumers, PeriodHistoryUseCase among them, demand the second type and then widen it, while other code casts it back. That contract lives only in comments and fails at runtime if a different implementation is passed. Consumers should depend on a single settings-store type.

Today PeriodHistoryUseCase takes a ContractSettingsStore2 in its constructor and exposes it as periodRepository, typed as the wider ContractSettingsStore. A doc comment explains that LoadPeriodHistoryFunction casts it back to ContractSettingsStore2, which it does to reach preferences. The same pattern shows up in VelbeVexScheduler, AdjustInstallmentViewModel, ContractRemover, DescriptionPresenter, ContractNumberSaver and TaskRunnable. The cast is only valid because of the constructor type, so the split between the two types is the real cause of the fragility. I am consolidating on ContractSettingsStore rather than spreading ContractSettingsStore2 further.

In this file, the constructor parameter becomes ContractSettingsStore and the import and explanatory comment go away. The periodRepository field keeps its name and type. The casts elsewhere turn into casts to ContractSettingsStore, which are now trivially valid. The companion members those callers use probably need to move onto ContractSettingsStore, and the DI wiring needs a look. A test should check that LoadPeriodHistoryFunction still writes the latest invoice date, including null when there are no completed periods.